In the project image grid, upload status is shown wrongly. Rows that are uploading, failed or done often show the wrong mix of spinner, retry and delete controls. When the list scrolls and rows are reused, a spinner or an old thumbnail from another row can stay on screen. Each row should show exactly the controls that match its own upload state. A row with no image should show the placeholder image, not a leftover picture.

In onBindViewHolder, the status branch compares getIsUploadFailed() against "true", "", and "false" with ==. That tests reference identity, not content. It only works when the string happens to be the same interned literal. A value built at runtime, such as one parsed from a server response or read from storage, probably matches none of the branches. Then the row keeps whatever visibility the defaults left. Before the branch, the code resets deleteImage, attachImage, retryImage and alpha, but not progressBar. So when no branch matches, a recycled holder that last showed an uploading row keeps its spinner visible. I'll switch to "true".equals(...) and so on, with the literal on the left so a null status doesn't throw. I'll also add progressBar GONE to the reset block so every bind starts clean.

Further down, the Glide load only runs in one branch, and there's no else. A recycled ImageView keeps the previous row's bitmap, and a pending Glide request could still land on it. In the else case I'll call Glide.with(context).clear(holder.attachImage) to cancel any pending load, then set no_image_placeholder explicitly. I'll check that this drawable exists in the project. A test should bind each status value using a freshly built String rather than a literal and assert the visibilities. It should also cover null and an unexpected value (no spinner, retry hidden) and a rebind from uploading to an image-less row (placeholder shown, alpha 1).